When the networked product list is opened in select mode and a product that arrives on a later page is picked, the buy price sent back to the caller may be wrong. Picking any row, on the first page or after scrolling, should return that row's own fields, buy price included, so the calling screen fills in correct values.

The existing select-mode test only checks the first page. It builds ProductListNet with mode "select", clicks row 0 and reads the fields from the result intent. That never exercises the data that scrolling adds, which is probably kept or mapped differently from the first load, so a later row can return a stale or missing buy price. The related local-list test makes the same point from another angle: a filter handed back in an activity result must still apply when further pages load. Whatever state the first page uses has to carry through to the pages after it.

For the test, I reuse the merchant id as owner and add products 3 to 51. I open a fresh select-mode activity, wait for exactly 50 rows, scroll to the end with ErpScreens.scrollToEnd and wait for 51. Then I click position 50 and assert that the returned buy price is "51". Clicking the last row is the boundary case that a first-page check misses.